The goods, user and home screens are all typed against a view contract called View2 (GoodsContract.View2, UserContract.View2, HomeContract.View2). That includes the presenters, the Dagger components and their builders, the loading-dialog factories and the activities. The odd suffix makes the contracts confusing to read and inconsistent with the rest of the MVP code. These screens should depend on the plain View contract of each module, with behaviour unchanged, so the naming is uniform and easier to maintain.

Right now GoodsPresenterFactory holds a Provider<GoodsContract.View2>, and its constructor, create and newInstance all take that type. The same type shows up in GoodsPresenter's base class and constructor, in GoodsComponent and the GoodsComponent2 builder, in GoodsUtilsFactory, in GoodsViewHelper's static helpers, and in the implements clauses of GoodsInfoActivity and GoodsSearchActivity. The user and home modules follow the same pattern with UserContract.View2 and HomeContract.View2, in LoginComponent, LoginUtilsFactory and FuncManageUtilsFactory. None of these places use anything specific to the "2" name. The loading-dialog factories call only getActivity() on the view.

I could keep View2 and add a View alias that extends it, but that would leave two names for one thing. So I am switching every reference to GoodsContract.View, UserContract.View and HomeContract.View everywhere at once. The contract interfaces themselves probably need their nested type renamed too, and I need to check that no View already exists there that would clash. Everything must move together, or the component builders won't compile. The factory field name viewProvider still refers to the model provider, which is confusing, but that is out of scope here. The builder's "must be set" message will now print the new canonical name. A build that compiles the Dagger wiring, plus a test that a presenter built through the component receives the activity as its root view, pins this down.